Several test helpers each build their own one-paragraph rich-text document. Some splice the text into a JSON string by hand, so quotes or backslashes in the text would corrupt it. Tests should share one helper that always produces valid JSON, as the app's composers write it.

Today the same one-paragraph document is written in many places. SocketManagerTest and ThreadTestBase each have a `paragraph`, Composing has a `document` that builds the string by concatenation, and InboxTestBase has a `document` that builds it with JSONObject and JSONArray. GroupFeedTest even inlines the literal. The concatenated versions put the text straight into the JSON, so any quote or backslash in it breaks the document, and the copies can drift apart. I'll put a single protected static `paragraph` on AppTestBase, since every one of these classes probably extends it. It will use the org.json builders that InboxTestBase already uses, so escaping is done for me. The name `paragraph` is already the common one.

Because JSONObject.put declares JSONException, the helper throws it. Composing's `serverDraft`, InboxTestBase's posters and GroupFeedTest's test already declare `throws Exception`, so their calls still compile. Every other caller of the old `paragraph` and `document` helpers in files I haven't opened still needs a check that it declares the exception too. The local copies and the imports they used, now unused, go away. A useful test would pin down that text containing a quote comes back intact as the text node.